Config dialogs and the actions that open them pass a bare integer (0) as the dialog type. Readers can't tell that 0 means a modify dialog, and comparisons like dialogType == 1 hide that 1 means add. Callers should use the named dialog-type constants so intent is clear and stays in sync with the framework.

Right now CZSFlashImageConfigDialog's main, and CZSCFlashImageAction when it opens the same dialog, both pass the literal 0 as the third constructor argument. Many sibling dialogs do the same: the ULC, DHCP default, VDSL alarm profile, ATM logical, alarm filter, download image and delete image dialogs. CZST1ATMPortConfigDialog.createHandle also compares dialogType against 1 to detect add mode. The meaning of these numbers lives in CZFWBaseDialog, which probably defines MOD as 0 and ADD as 1. I need to confirm that before switching, so nothing changes at runtime.

The fix is to refer to CZFWBaseDialog.MOD and CZFWBaseDialog.ADD, importing CZFWBaseDialog in each file that doesn't have it yet. I'm not adding local constants per dialog, because that would just duplicate the framework's definitions. Other callers still passing raw integers need a look. A test should check that these dialogs still open in modify mode and that the T1 port dialog still rejects add.